The avatar in the watch-fee confirmation dialog is loaded through a Glide call with an unclear one-letter name, `.e()`. Nobody reading it can tell what it does. It should plainly show the avatar circle-cropped, using Glide's normal public request API, so the code reads clearly and behaves predictably.

Today `WatchFeeConfirmDialog` loads `ImageUtils2.toFullUrl(user.avatarUrl)` with Glide, calls `.e()`, and puts the result into `ivAvatar`. That call sits next to the avatar frame set on `avFv`. Because `e()` is unclear, the intended transform is hidden. It also probably does not match Glide's public request options. For a round avatar under a frame, the intent is almost certainly a circle crop, so I'm replacing it with `circleCrop()`. The same cleanup is happening at other call sites, mapping `c()` to `centerCrop()` and `d()` to `centerInside()`. Keeping this dialog consistent with that set makes sense.

I could route this through `ImageLoader.loadCircleAvatar` instead. But that helper's exact options still need a look, and the direct call here has no placeholder. A one-call swap keeps this load's behaviour closest to what it is now. The rest of the block, including the follower icon, frame and nickname colour, stays as it is. A blank or missing avatar URL still goes to Glide as before. A test should check that the avatar renders circular inside the frame and that the nickname and frame still bind correctly.